The paged list in this extra-data view misbehaves. Scrolling around the preload point fires the same page request again and again, so rows can be duplicated. When a page fails, the "loading more" footer keeps spinning. Some lists ignore failures entirely, and the gateway list throws away rows it already shows. A failed delete replaces the whole list with the failure screen. After a successful delete, the next page skips a row. Tapping add with no matching case can crash. I want each page requested once per position, with retry after failure, and errors shown without losing data.

Paging is driven from onScroll. It calls loadData(skip) whenever the first visible row equals skip - Constants.PRELOAD_NUM, or total equals totalItemCount, as long as isDownloaded is false. onScroll fires on every scroll event, so while the list rests at that row it keeps asking for the same offset until a response moves skip forward. Each success appends its rows, so duplicate answers mean duplicate rows. The failure handling is also uneven. Lease, charging items, collect fees and building each have an onFailure, and only lease and charging items call onLoadFailed. Collect fees and building do nothing at all. None of them calls mScrollSlideDrag.endLoadingMore, and neither do the catch blocks, so a failed page leaves the footer spinning. The gateway onSuccess has no try/catch, and its onFailure calls onLoadFailed even when rows are already on screen.

I will guard the request with the offset that was last requested, not with a plain "loading" boolean. A boolean has to be cleared on every exit path, and any path I miss blocks paging for good. If I store the skip value that onScroll just asked for, a successful page unblocks the next request by itself, because success runs skip += limit and the stored value no longer matches. Only a failure needs an explicit reset to -1, so that the next scroll asks again. The refresh path clears every list and calls loadData(0), so it resets the guard as well. Otherwise a value left over from before the refresh could match again.

I will make every list's onFailure the same: reset the guard, call onLoadFailed only when that list is still empty, and always end the loading-more state. Every catch block will call endLoadingMore too. I will wrap the gateway success handler in the same try/catch shape as the other lists, so a parse problem there ends loading and does not escape the callback.

Delete needs care. After a successful delete the code already decrements total so the size checks still hold. But skip is an offset on the server, and deleting one row shifts every later row down by one. If skip stays where it is, the next page starts one row too far and one record is never shown. I will decrement skip as well and reset the guard, since the offset it keyed on is now stale. A failed delete currently calls onLoadFailed, which puts the failure state over a list that is still fine. A toast saying the delete failed fits better.

In the add-button handler, intent is picked by a chain of branches. If none of them matches, startActivityForResult gets null, which probably crashes. I will return early in that case. I still need to check which state values can reach that handler.

Tests should cover several things. Repeated onScroll calls at the trigger row must produce exactly one loadData call for that offset. After a failure, the same position must request again. After a success, the next trigger position must request the next offset. Every list's failure and exception path must end loading more. A gateway failure with rows present must keep the rows. A delete followed by the next page must request the offset one lower. A failed delete must leave the list in place.